The face-registration presenter's addFace call reads as if it sends a person's name, ID card number and picture. Its own caller actually passes a customer id, the id of the just-uploaded image and a property id, and the doc comment says the same wrong thing. Its callbacks are also wrapped in redundant view casts. Make the signature and documentation match what is really sent, with no change in behaviour, so callers stop passing the wrong values.

Right now addFace(name, idCard, pic) forwards its three Strings in order to the API service's addFace. The upload method in this class calls it with customerId, the id of the first UploadRepairPicBean in the response, and propertyId. The request is already correct by position, but the names and the javadoc mislead anyone calling it directly. I will rename the parameters to customerId, imgId and propertyId and reword the comment to match. The order stays the same, so the request should not change. The API service interface probably carries the old names as well and still needs a look so the names line up end to end. Sibling presenters such as SignUpPresenter, MsgCenterPresenter and PhoneOpenPresenter are getting the same kind of rename toward propertyId.

While I am here I will drop the ((IAddFaceView) iBaseView) casts. The class extends BasePresenter<IAddFaceView>, and since the other presenters make the same cleanup, iBaseView is probably already typed as the view parameter. The compiler will confirm that. Behaviour has to stay identical. An upload error calls addFaceFail. Upload data that is null or empty also calls addFaceFail and skips addFace. A successful addFace hands only getMsg() to addFaceSuc. A test should pin down the argument order sent to the service, the fail path for an empty upload list, and that the success path passes the message text.